The creative cache misbehaves in two ways. A download can report success even though its file never reached the cached location. The cache cleanup can also delete a temp file that another download is still writing. Both paths should stay reliable, so that cached media is really present and in-progress downloads survive cleanup.

Right now the download streams the response into a temp file and then calls renameTo to move it to the cached file name. The boolean that renameTo returns is ignored, so Result.Success(cachedFile) can be returned for a file that doesn't exist. I'll check that result and return Result.Failure(VastError.VastFileDownloadException) when the rename fails. That is the same error type the download path already uses, so callers need no new handling.

The cleanup job deletes every file matching isTempAsset() or isExpiredAsset(). Because it runs in its own scope, it can remove the temp file of a download that is still in flight. I'll keep the rule for expired assets as it is. For temp files, I'll only delete those whose lastModified is more than TIMEOUT old, since a download can't run longer than that. Comparing against TIMEOUT, rather than inventing a new age constant, keeps the two in step. Tests should check that a fresh temp file survives cleanup, that a stale one is removed, and that a failed rename returns Failure.